The rate-app dialog's "not really" branch is out of step with the rest of the code. Its click listener still refers to the old analytics helper, the old logging switch and an unclear dialog type, and it addresses the branch's views by names the dialog layout no longer uses. It should follow the current names so it builds again, and keep its behaviour: log the event, hide the love prompt, show the negative branch, and wire send-feedback and not-now.

Today RateHateClickListener logs RATE_HATE_APP through AppAnalytics. It writes a "[[--Analytics]]" info line when LogConfig.LOG_ENABLED is set. It then hides loveAppContainer, shows negativeContainer, and binds negativeSendFeedback and negativeNotNow to RateOptionClickListener with options 0 and 1. The dialog field is typed as e_2, an unclear name. The analytics object is now EventLogger, the flag is LogConfig.enabled, and the dialog should be an androidx AlertDialog. The binding's views probably now go by header, bodyContainer, borderedButton and actionButton. I follow the renamed pieces rather than keep aliases for the old names, so callers see one vocabulary.

RateLoveClickListener and RateOptionClickListener need the same renames. RateOptionClickListener casts its owner to RateHateClickListener and calls dialog.dismiss() and reads helper, so the constructor fields keep their names and only the dialog's type changes. Whatever builds this listener must now pass an AlertDialog. The 0/1 option convention stays as it is. I still need to check which view each new binding name really is: the love branch shows footerContainer while this branch shows bodyContainer. A test should click the hate control and check three things. The header is gone and bodyContainer is visible. RATE_HATE_APP is logged once. The two buttons route to send-feedback and not-now.